The course-list screen crashes when the first unit of the famous-reading data has an empty section list. For a new user, or when no section matches the last study record, the code goes straight for the first section of the first unit and throws an index-out-of-bounds error. Setting the current course name also crashes when there is no last-study record. With no sections, the screen should simply show no "currently studying" course. With no study record, the top icon's course name should still update. Neither case should bring the app down.

Right now two places pick a default course: the new-user branch, and the fallback after the loop when `isFirst` is still set. Both call `rspFamousReading.unit_list.get(0).section_list.get(0)` unconditionally, and the comments already admit this throws when that list is empty. `setCourseName` returns early under some condition on `topIcon3List` and then takes `get(0)` from it. After that it writes `se_id` and `se_name` into `lastStudyLog`, and it chains `course_name` off `lastStudyLog.resource_name`. So a null `lastStudyLog` is dereferenced, and on the new-user path a null log seems fairly likely.

I'll guard both default-selection sites with an emptiness check on the first unit's `section_list`. When it's empty I'll skip the marking rather than search later units for a section. Searching would change which course a user sees as current, and the goal here is only to stop the crash. In `setCourseName` I'll write into `lastStudyLog` only when it is non-null. I'll also split the chained assignment so `detailBean.course_name` comes directly from `firstCourse.se_name`, which means the adapter still refreshes position 0 either way. I'm not guarding `unit_list` itself being empty. I should check what upstream guarantees about that, because `get(0)` on it would still throw.

A test should cover a new user whose first unit has an empty `section_list`. Nothing should be marked, no exception should occur, and the adapter should not be notified. A second case is the non-new-user fallback with the same empty list. A third is `setCourseName` with a null `lastStudyLog`: `course_name` should equal the section name and `notifyItemChanged(0, 1003)` should still fire. The existing path, where a non-null log gets `resource_id` and `resource_name` updated, should keep working.